Tapping an attachment chip does not work. The shared click handler's fallback path assumes the clicked view belongs to a carousel. It expects a carousel view holder and a carousel adapter with a tile click listener, so attachment chip taps never reach their adapter. Taps on attachment chips should pass the view and the tapped item to the chip adapter's callback.

In the else branch of ClickHandler's onClick, the code reads the view holder from the view tag under R.id.rv_tag_carousel_view_holder. It takes the position from holder.g, or from holder.c when g is -1. It then casts this.target to CarouselAdapter and calls tileClickListener.onCarouselTileClick with the view and adapter.getItem(position). The target reaching this branch is now an AttachmentChipAdapter, and the tagged holder is a generic RecyclerViewHolder. The carousel casts therefore no longer match, and the tap cannot reach the chip adapter.

I keep the tag key, the position fallback and both null checks as they are. I change only the types and the listener call. The holder is cast to RecyclerViewHolder and the target to AttachmentChipAdapter. The adapter's binder, a ViewBinder2, is invoked with bindView(view, item). Both error logs use AttachmentChipAdapter.TAG. The null-listener message text stays the same. The mapper that builds ItemProto entries now takes EventDetails instead of TaskSummary, so attachment items probably flow through here too. I still need to check that the chip adapter's getItem returns what the binder expects. A test should pin down four things:
- A chip tap calls bindView with the item at position g.
- When g is -1, the item at position c is used instead.
- A null binder only logs.
- A view with no holder tag logs and does not throw.